Several names in the game world class and its callers say something other than what the code does, and anyone reading the code is misled. The counter the tower bumps on each kill reward, which drives the level calculation, is named as if it counted turns. The grid behind the minimap, and the routine that fills it, are named as if they tracked tiles the player has visited. The shared pathfinding object is named as if it rendered the scene. A scene flag is named as if it gated input. Each should be named for its actual role, with no change in behaviour.

The game world class holds a counter, `turnCount`, and nothing about it relates to turns. The tower class increments it right after adding `reward` to gold, so it counts kills. The level routine then copies it into a local already called `totalKills` and walks the cumulative thresholds, where 10 kills give level 1 and 26 give level 2. The field name fights both its writer and its reader. I am renaming it `killTotal` so the level code reads straight through.

`visitGrid` and `markVisitedTiles` suggest fog-of-war, but the routine records no visits. It sizes a rows-by-columns grid from `GameMap.mapWidth` and `mapHeight` divided by the tile size, dropping partial edge tiles. It then sets cells to 1 for every rectangle in `rects` and for matching tiles in `tileMap`. The scene's loading step 8 feeds that grid straight into `buildMapImage`, and the draw code uses its column count to place the minimap at the top right. So it is the minimap grid, and the names `minimapGrid` and `buildMinimapGrid` say so. I am keeping the method's signature and body as they are, including the `invertY` parameter and the clamping to exclusive bounds. Only the names move.

The static `sceneRenderer` in the scene class is a `Map` instance. The only use I am touching is in the chase logic, which sets its `costs` from the collision map and fills in `targetX`/`targetY`/`originX`/`originY`. That code also nudges the target onto an adjacent walkable tile, times the search through `timestamp`, and calls `search` and `buildPath`. That is a path finder serving the chasing sprite, so I am naming it `chasePathFinder`. The type could be renamed instead, but `Map` is used more widely and renaming the type would spread the change. I am not doing that here.

`inputEnabled` is the riskiest rename, because the new name makes a claim about what the flag means. It is cleared when the hero's action id is in 16 to 19 and the portrait finishes advancing into a menu. It is set again after the state step reaches 100, on scene 35 after script registration, and on loading a save. Its readers probably decide whether the player sprite is drawn, not whether keys are accepted. Before I settle on `playerVisible` I need to confirm that every read agrees. If any read actually gates key handling, the name would be wrong in the other direction.

Every field here is public or package-visible static, so all references have to move together. For the names I am changing, that means the tower's kill increment and the scene's loading step 8. It also means the minimap draw call and the flag's three assignments in the scene, plus the one in the screen class's load path. Everything else in the project needs a search for the old names, including any save or load code that touches these fields. Reflection is not available on this platform, so a missed reference should show up as a compile error, not a silent fault.

Because nothing is meant to change at runtime, a test should check that behaviour is the same as before. Ten and twenty-six kills should still give levels 1 and 2. The minimap grid should have the same dimensions and cells for a given map, and the minimap should sit at the same x. A chaser beyond the 64 px chase range should still get the same path. The player should still disappear and reappear at the same moments around the portrait menu and after loading.